Scene downloads misbehave when more than one is started. If I tap one scene, then tap another, and the first download fails, the failure hides the progress overlay, shows the error toast and forgets the scene I am now waiting for. The scene I tapped last still downloads, but its editor never opens. The saved-ids refresh also changes shared state off the UI thread. Separately, on my scenes, rebuilding the toolbar menu should keep the delete mode and the scenes already picked. The scene tests should cover these cases so they stay fixed.

In KoalaLs, `onDownloadFailed` toasts and resets `currentResource` whenever `downloadViewContainer` is visible. It never checks which scene the failing download belongs to. Tapping scene "78" and then "56" moves the overlay to 56. When 78's download then fails, it hides the overlay, shows the `R.string.ey` toast and nulls `currentResource`. So 56 finishing later has no current resource to open. The fix in that class is to act only when `currentResource` is null or its id matches the failing resource's id, so a stale failure stays silent. I am also moving the `downloadedIds` clear-and-refill out of `doInBackground`. The background step only reads `getSceneIds()` into a field, and `onPostExecute` applies it, because `downloadedIds` is otherwise touched only on the UI thread.

In SceneTest I want tests that reproduce the ordering. I tap the scene that should fail first, then the one that should win. Then I stop the server so the pending work fails, and bring a server back so the last one can complete. The catch is timing. Downloads apparently run on IntentService threads with their own loopers, and a failure is only delivered when those loopers run. So I am adding a small `endDownloads` helper. It goes through `ShadowLooper.getAllLoopers()` and idles each looper whose thread name starts with "IntentService". That ends the downloads started so far before the server comes back, so the failure really lands while the overlay is showing the other scene. I prefer this to a blind sleep or a `waitFor` on a visible effect, because the point is that no visible effect appears.

In the store test, 56 is already the scene that opens the editor. I put the tap on 78 in front of it. I also move the `waitFor` on `server.counter(9, 3001) == 1` up to before `stop(server)`, so the request for 3001 has reached the server before I cut it off. After `runStartedDownload`, `endDownloads` and a fresh `server()`, a second `runStartedDownload` should let 3001 finish. The existing checks still hold, including "Use" on 56 and `nextScreen()` opening Koala with 3001. Those checks only pass if 78's failure did not clear the current resource. A comment in the test states that intent.

The my-scenes test used to loop over 3001 and 3002 one at a time. I am replacing that loop with the same pattern on the beach screen: tap "23", tap "56", fail, recover. Then I assert that `nextScreen()` opens Lion with 3001. Afterwards I tap 23 again and let 3002 download normally, so the rest of the test keeps both scenes saved as before.

Further down, after picking palm and sunset in delete mode, I call `invalidateOptionsMenu()` on KoalaMy and idle the main looper. Then I assert that menu item `R.id.r5` on the toolbar `R.id.hv` is still visible before clicking it. This pins down that rebuilding the menu keeps both the mode and the picks. Whatever in KoalaMy decides that visibility still needs a look to confirm it reads persisted state rather than state reset in menu creation. The existing wait for an empty list and empty `getSceneIds()` shows the picks survived.

The edge cases I care about are two. The first is a failure when `currentResource` is already null, which should still toast if the overlay is up. The second is a failure for the same scene, which must still hide the overlay and reset. The first test's earlier part, where a lone failure shows the toast and `nextScreen()` stays null, still covers the matching-id path. I need new imports for `Looper`, `Toolbar` and `ShadowLooper`.